The grade semester adapter's expand/collapse refresh and its click logging call methods named `c` and `d`. Their meaning is unclear, and they don't match the standard RecyclerView adapter and view holder API. The adapter should build against the support library and readably refresh the affected rows when a semester is opened or closed.

When a semester row is tapped, the adapter updates `selectedPosition` and calls `c` on the rows involved. If the tapped row is already open, it clears `selectedPosition` to -1 and calls `c` on the old position. Otherwise it calls `c` on the previously open row (only when `selectedPosition >= 0`), sets `selectedPosition = i`, and calls `c` on the new one. The intent is clearly a per-item redraw, so `notifyItemChanged` is the right replacement. I won't switch to `notifyDataSetChanged`: it would rebind every row and drop the item change animation. The branch structure and the `>= 0` guard stay exactly as they are, so at most two rows are ever refreshed.

The view holder's click listener logs `d()`, which plainly means the holder's position. `getAdapterPosition` fits here. It can return -1 while a layout is pending, but the value is only logged.

The same unclear calls appear in the other adapters (messaging, contact, feed, events and others), and they need the same fix. The events adapter also needs its fragment type and permission annotation corrected.

A test should pin down three cases:
- Tapping a closed row opens it.
- Tapping another row closes the first and opens the second.
- Tapping the open row again closes it.